The locked-layers toggle in the studio layer list doesn't reflect or drive a real "hide locked layers" state. Its checked value comes from an unclear accessor, and its icon content uses a lambda class that no longer matches the view model and palette types. The toggle should track whether locked layers are hidden and render its icon consistently with the other toolbar actions.

Today, when the loop over `nodes` finds the first locked node, it composes an `iconToggleButton` whose checked state is `studioEditorViewModel.o()`. Its content is `LockedLayersContent(studioEditorViewModel, palette, 3)`. The loop then breaks, so the toggle appears at most once. The view model is gaining a `lockedHidden` MutableState with an `isLockedHidden()` accessor, documented as the header's locked-layers toggle for `Callback` kind 13. That is the state this button should read, not the opaque `o()`. The icon lambdas are also consolidated into `ToolbarActionContent`, which now takes a `StudioEditorViewModel` and an `AppPalette`. So I pass the same view model and palette with kind 3 rather than keeping a separate class.

The enabled condition stays `!isLoading()`, and the break-on-first-locked behaviour is untouched. I still need to check that `Callback` kind 13 actually flips `lockedHidden` and that kind 3 in `ToolbarActionContent` draws the locked-layers icon. A test should pin that the toggle's checked state follows `lockedHidden`, and that it appears once when there are several locked nodes.